The frame editor's gallery has no test for what happens when a MediaStore image entry holds no actual image data. The video editor's picker test covers this case, but builds that broken entry inline. The same guard in the frame gallery should be pinned down, without duplicating the setup.

Right now the VideoEditorTest method pickerRefusesAFileThatIsNoPhoto inserts a row into MediaStore.Images with the display name "clip.jpg". It then writes the text "not a photo" through the content resolver and checks that the picker refuses it. I want the same scenario for breakingnewsGalleryActivity, which the frame editor opens via ll_frame. Copying those lines into FrameEditorTest would duplicate the ContentValues and OutputStream boilerplate. So I'm moving them into AppTestSupport as a static helper that both tests call. VideoEditorTest can then drop its ContentValues and OutputStream imports. StandardCharsets probably stays imported there, because other code in that file likely uses it. I still need to check. The helper uses the default charset for an ASCII string, which is harmless.

The new FrameEditorTest case opens the editor and taps ll_frame to reach the gallery. It clicks iv_selected on the first list item and idles. It then asserts the latest toast reads "Some thing wan't to wrong.". It also asserts that no next activity is started, so a broken file never reaches the frame step.